The audio add/remove preview screen carries a lot of needless noise. Its rate-prompt check reads launch timestamps into boxed Long objects and then unboxes them again just to compare against zero and against a day's offset. Its view setup casts every findViewById result to a type the compiler can already infer. None of this changes behaviour, but it clutters the activity, raises lint warnings, and makes the code harder to follow next to sibling screens that are being cleaned up the same way. I want this screen tidied with no change in what it does.

Right now the rate-prompt block in the preview activity calls sharedPreferences.getLong for first_launch and last_time, wraps each result in Long.valueOf, and then calls longValue() in the zero check and in the comparison of System.currentTimeMillis() against last_time plus DateUtils.DAY_IN_MILLIS. getLong already returns a primitive and a default of 0 is supplied, so the boxing does nothing. It allocates a wrapper, and it invites a later reader to use == on two Longs by mistake. Further down, the setup code casts each findViewById result to ImageView, SeekBar, VideoView, TextView or RelativeLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the casts are redundant.

The fix I prefer is to declare both timestamps as primitive long and compare them directly, and to drop the casts while keeping each field's declared type as it is. I could instead keep the boxed locals and just tidy the calls, but that leaves the unboxing in place for no gain. I could also turn the views into view binding, but that is a much larger change than this cleanup calls for. The other activities touched in the same pass also strip casts and needless temporaries without restructuring anything, so staying minimal here keeps the screens consistent.

On edge cases, the conditions have to stay exactly the same: first_launch == 0 still triggers AVEAppRater.app_launched, and the else-if still requires at least a day since last_time, plus date_ <= 1, date_1 <= 1 and date_2 <= 2. Switching to primitives cannot bring in a null, because getLong never returns null. Dropping the casts only works if each target field is declared with a View subtype that matches the layout. If a field were declared as plain View, removing its cast would still compile and keep the same runtime type, but I should still check each field's declaration. The decode calls, the rel_play click listener and the videoView path and seek setup are left untouched.

For testing, there is no new logic to pin down. A check would confirm that the rate dialog still appears on first launch and after a day has passed when the counters are within their limits, and stays hidden otherwise. It should also confirm that the preview screen inflates and binds its views without a ClassCastException.